In the category adapter's row-building code, the local variable holding a group's subcategories is named `_childView`, although it is a list of `ClassifyChildBean` data objects, not a view. The method also works with many real views (`_view`, `_headView`, the text cells, divider lines), so the name misleads anyone reading or changing the grid-filling logic. It should be renamed so it says it holds child data. Behaviour must stay exactly the same: same row counts, same cell text, same click indices, same hidden cells and dividers.

The method fetches `app_list.get(pPosition).getChilds()`, an `ArrayList<ClassifyChildBean>`, and stores it in `_childView`. From there it works out `_lastRowCount` as the size modulo 4 and `_row` as the number of rows of four, rounding up. It then walks the rows with the index `j` and the click counter `count`, setting each text cell from `_childView.get(j).getName()`. On the last partial row, unused cells are set to GONE, and divider lines are added only between rows.

The trouble is the name alone. Nearby, `_view`, `_headView`, `_textViewOne` through `_textViewFour`, `_divideLine` and `_wrapperViewGroup` are all real Android views. A variable called `_childView` reads like one more view, perhaps a container for the child cells. Someone changing this code could easily treat it as a view, or look in the layout for a child view that doesn't exist. Since it holds beans, `_childList` says what it is and matches its type.

I'm keeping the leading underscore and camel case because most other locals in this method use that style. A different style for one variable would look odd. I considered going further, such as pulling `app_list.get(pPosition)` into a local or collapsing the repeated cell-filling branches into a loop. That would change more lines than the naming problem needs and would make any behaviour change harder to see in review. So this stays a pure rename.

Because it is a rename, every use has to change together: the declaration, the three `size()` calls in the row calculation, and each `get(j)` in the branches for three, two and one leftover items, the full last row, and the middle full rows. If I miss one, the method won't compile, so the compiler will catch an incomplete rename. I should also check that no other variable in the method is already called `_childList`, since a clash would break the build or shadow something. The variable is local, so no other file can refer to it, and nothing else in the class needs to change.

None of the edge cases change, but I'll note them so I don't touch them by accident. With 10 children, `_lastRowCount` is 2 and `_row` is 3. With 8 children, it is 0 and 2 full rows. An empty list gives 0 rows, so only the header row shows, with its click set up through `setOnClick(_headView, ..., 0)`. The index `j` must still step through the list in order, and `count` must still start at 1 for the first child. The rename leaves both of those as they are.

Tests should lock in that behaviour, not the name. For child counts of 0, 1, 2, 3, 4, 8 and 10, the adapter's view for a position should have the expected number of rows, cells showing the child names in order, GONE cells and trailing dividers hidden on a partial last row, and click callbacks carrying the indices starting at 1. Those results should be identical before and after the rename.